The password-change screen sends its request to a full server address written directly into the call. Other screens do the same with different hosts. We want every endpoint to come from one shared place, so moving or renaming the server doesn't mean hunting through every screen.

Right now UserInfoPwdFragment builds a field map with uid, oldPwd and newPwd and posts it with NetHelper.postByFieldMap to a literal URL on port 8087 under /mobile/uc/updatePwd. ChangePasswordActivity posts to that same literal path, and screens for help, visits, the forum, wishes and volunteers each carry their own full URL. Those literals don't even share one host. Changing servers means editing many files, and any one that gets missed keeps talking to the old host.

I'll point the call at the shared updatePwd entry in the net package's Constants class and add that import. I'll do the same in ChangePasswordActivity so both password screens resolve to one value. The retrofit argument, the "interrupted" check and the fields sent all stay the same. A test should confirm that the request path still ends in /mobile/uc/updatePwd with the same three fields.